The background loader threads name their AutoService instances poorly, for example `autoService1` in StartupInfoLoader and `sh` in the car type, year and spec loaders. The names don't say what the object is, which makes these short methods harder to read and maintain. Give the instances clear, consistent names with no change in behavior.

In StartupInfoLoader.run I create an AutoService as `autoService1`, then use it twice. Once to fetch the enterprise info into `owner.dataCache`, and once to call UpdateAppInstallTimes when the app isn't marked installed. The trailing "1" suggests a second instance that doesn't exist. In the car type, year and spec loader threads the same object is called `sh`, which tells the reader nothing.

I'll rename the local to `autoService` here and to `service` in the three loader threads. These are local variables, so the rename stays inside each `run` method. Every use in the method has to change with it, and that includes the call inside the install check. Nothing else refers to these names. Calls, arguments, the data store keys and the handler messages all stay exactly as they are. No test should change outcome, and a build plus the existing startup flow is enough to confirm it.